The playback calendar screens talk to the shared calendar view through methods whose names are single letters: one overloaded name covers setting the out-of-range messages, marking a day, setting the browsable range, and attaching listeners, and another covers refreshing. The month-scroll listener's three callbacks share one name too. Nobody can tell from a call what it does, and passing the wrong arguments silently picks another overload. I want the calendar's public methods and listener callbacks to have names that say what they do, with every calendar screen updated and no change in behaviour.

Right now this activity calls calendarView.a(...) for at least five different jobs: handing over the four-string message array, marking a parsed CalendarDay from filterDates, setting the range with either four or more arguments, and attaching both the CalendarDecorator and the DateClickListener. Each of these is told apart only by argument type. calendarView.b() is the refresh that must follow setting CalendarSettings.defaultPointStyle and defaultLineStyle and come before setCalendarRange. The anonymous OnMonthScrollListener implements three methods all called a, told apart only by their parameter lists: (year, month, day), (state) and (position, offset, pixels).

I'm giving each overload a descriptive name instead of wrapping it in helpers. Wrappers would leave the ambiguous names in place. The new names are setMessages, markDate, setDateRange (keeping both the four- and five-argument forms), refresh, setOnDateClickListener and setOnMonthScrollListener. The callbacks become onMonthChange, onPageScrollStateChanged and onPageScrolled, following the pager naming the log string here already uses. The chained call still returns the view, so attaching the decorator and then the scroll listener stays one expression. The decorator overload ends up named setOnDateClickListener, the same as the click-listener setter. Overloads still resolve by argument type, but I should check in the view class that this is the overload it really is.

Because the listener is an interface, renaming its methods breaks every implementer at once. So the view class and the listener interface change together with this activity and the other calendar screens: the local, remote and Dropbox playback screens at least. In some of them I also rename the single-argument callback's parameter from position to state, which is what it carries. I still need to search the project for any other caller of the old names. Call order must not move: messages before refresh, refresh before the range is applied, and the decorator and scroll listener attached as they are now.

Since behaviour should be identical, compiling is the main check. A test should attach a listener, page the calendar, and assert that onMonthChange receives the new year and month. It should also confirm that paging past the range shows the messages in the order next month, previous month, next week, previous week, and that marked dates still show up after refresh.